Mail accounts now live with the office data, but the post settings still decide whether a mail account exists from the per-workstation XML files. The answer should come from the office's accounts. Otherwise a workstation without its own local files is treated as having no mail account even when the office has one.

Today `PostConfig.IsMailkonto()` returns true when `GetMailkontenList()` is non-empty, and that list is built from the XML files in the config dir. Accounts are now stored with the office data, and `MailHelper.GetMailKonten()` reads them from the office record 11552. That helper returns an empty list when no database is open or access fails. So whether a mail account exists should be asked of the office, not of the local files. I point `IsMailkonto()` at `MailHelper.GetMailKonten()` and add the import.

I keep the local list code, because the old files still have to be read once when their accounts are taken over. I reword the class comment to say that. One consequence: `IsMailkonto()` is false while no database is open, even if local files exist. Callers of `IsMailkonto()` probably want that, but they still need a look. A test should show that it follows the office accounts, and that it is false without a client manager or with empty office data.